Posting a book comment fails or gets garbled when the title contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The title is pasted raw into the request URL, so the server receives broken or truncated parameters. The title should arrive intact, without disturbing content and productId, which the caller already prepares.

Right now getUrl in AddBookCommentRequest appends productId, title, content and score to the base URL and action exactly as given, and the comment says so. A title like "a&b" splits into an extra parameter, and Chinese text is not percent-encoded at all. I'm assuming content and productId arrive already encoded from CommentActivity, which I should still check. So encoding everything in getUrl would double-encode those two. The narrow fix is to encode only the title, as UTF-8, and update the comment to say exactly which values are encoded where.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". It returns null for a null title, which keeps the current "null" text in the URL. It falls back to the raw value if the charset is reported unsupported, which shouldn't happen with UTF-8. URLEncoder turns spaces into "+", which is probably fine for a query string. A test should check that a title with spaces, "&" and Chinese text comes out percent-encoded in UTF-8, that content is not changed, and that score still appears as a decimal integer.